The `Pair` list operations (`member`, `delete`, `find`, `position`) still expect test and key procedures typed as `LispFunction`. Callable objects are now `Owner`, so these signatures no longer match the rest of the interpreter. They should accept `Owner` so callers and implementations agree again.

Today the `Pair` interface declares `member`, `delete`, `find` and `position` with `testProc` and `keyProc` typed as `LispFunction`. The surrounding code has moved to `Owner` as the base type for functions and macros. `Owner` now implements `Value`. `SpecialForm.toFunction` returns `Owner`. `PairComparator` holds `Owner` evaluators, and `Environment` looks up and defines functions as `Owner`. A resolved test or key function therefore cannot be passed into these list methods without a type mismatch.

I am retyping the parameters to `Owner` rather than adding a cast or adapter at each call site, because `Owner` is the single callable type everywhere else now. Every class that implements `Pair` probably needs its method signatures updated to match. Callers that pass null for an absent key or test should behave as before, but those implementations still need a look. A test should call `member`, `find`, `position` and `delete` with an `Owner` test and key. It should also check the null-key and null-test cases.